Several pages and helpers in the app call text-formatting helpers on TextUtil by names it does not have: isEmpty, formatIncome, setIncomeText, setFundIncomeText, formatScore, formatWorkingLife, fileNameFromUrl, setAdTip, format, formatString with a resource id, formatKeyword, toPlainText and highlight. Those callers cannot build. TextUtil should answer to these names and behave exactly like its existing helpers. It also needs a manager's years in the industry ("从业年限") shown with one decimal. An empty value or "--" should show "--", and text that is not a number should show unchanged.

TextUtil already does most of this work under other names. It has isEmptyOrNull, buildPercentHtml and setPercentColor for 收益率, and formatOneDecimal(float) for one-decimal numbers. It also has getFileName, setRandomAdvText for the random line of R.array.pull_adv_content, formatString(String, Object...) and formatResString(int, Object...), convertHighlightTags, stripHighlightTags and highlightText. The callers use shorter or domain-flavoured names instead. StringUtil and the new HtmlUtils follow the same pattern, so callers can use whichever name they are used to. I keep that style here.

I could rename the existing methods or change every call site. Renaming would break the callers that already use the old names. Thin static wrappers that only delegate leave one implementation of each behaviour and let both name sets work. The overloads need care. format(String, Object...) and format(int, Object...) are distinct by their first parameter. The new formatString(int, Object...) sits next to the existing formatString(String, Object...), so a call with an R.string id resolves to the int version and goes through formatResString. setIncomeText and setFundIncomeText both route to setPercentColor. formatScore routes to formatOneDecimal.

formatWorkingLife is the only one with real logic. If isEmptyOrNull reports the value empty, or it equals "--", it returns "--". Otherwise it trims the value, parses it with Float.parseFloat, and formats it with formatOneDecimal. A NumberFormatException returns the original string untouched, so a label like "5年" still shows. Whether "5.26" becomes "5.3" depends on how formatOneDecimal rounds, and I still need to check that. Tests should cover these cases: null, "" and "--" give "--"; "5.26" and a padded " 5.26 " give one decimal; a non-numeric string comes back as it was. Each alias should return the same result as the helper it wraps.